The left-aligned template result page data classes use awkward parameter names (templateState, headingStart, bodyStart, closeActionData, actionsDataLeft, primaryAction) that don't match the naming in the rest of the template components. I want these names made consistent so callers read naturally and the API is uniform.

InvestingTemplateResultScreen builds a TemplateResultPageDataLeft with named arguments templateState, headingStart, bodyStart, closeActionData and actionsDataLeft, and a TemplateActionsDataLeft with primaryActionText and primaryAction. The "Start" and "Left" suffixes and the vague "Data"/"Action" names leak layout details into the parameter names, and they probably differ from the other template data classes. I'm renaming them to state, heading, body, onCloseClickedAction, templateActions and onClickPrimaryAction, keeping primaryActionText as is. The close handler is still passed straight through as the close action, so behaviour doesn't change.

The types stay the same; only parameter names change. So every caller that uses named arguments for these classes has to be updated with them, and those callers probably live in other files. Because the comment says tapping close only calls the caller's callback, a test should check that the close and primary actions still fire the supplied lambdas and that heading and body render.